When the segment window slides, its end growing from an old to a new position or its start moving back, it is supposed to collect every stored interval that touches the newly covered range. At present it often collects nothing or only part of what it should. If the tree holds any interval outside the shifted range, the whole lookup is skipped, and whole subtrees are passed over even when some of their intervals overlap the range. The window should pick up every interval that overlaps the shifted range, with the range ends counted as included, whatever else the tree contains.

The two lookups in SegmentWindow walk an augmented interval tree without recursion, using parent links. In the end-shift case the new range runs from oldEnd to newEnd. In the start-shift case it runs from newStartVal to oldStart. Each subtree carries a min and a max value. A node is added to con when tree.getDepth(node) is at most the upper bound and tree.getCount(node) is at least the lower bound. Those names are unclear, but that per-node test is already an inclusive overlap check, and I'm leaving it as it is.

The problem is how subtrees are pruned. The root gate only starts the walk if the root's whole min-to-max span lies inside the shifted range. So any tree holding a single interval outside the range yields nothing at all, which is almost always the case. The right-child step makes the same containment demand. The left-child step checks only that the subtree's min is at least the lower bound. That discards any left subtree starting before the range even when its intervals reach into it, and it never looks at the upper bound. The end-shift comment says "lies inside", which shows the containment reading was deliberate but wrong for the job. What we want is any interval that intersects the range, not only those that fit entirely within it.

I'll replace all three pruning tests, the root gate and the left and right descent, with one overlap predicate on the subtree's span. The subtree's min must be at most the upper bound and its max at least the lower bound. In the start-shift lookup that means min ≤ oldStart and max ≥ newStartVal. In the end-shift lookup it means min ≤ newEnd and max ≥ oldEnd. This uses the same inclusive bounds as the per-node test, so a subtree is entered exactly when it might contain a node that test would accept. I considered tightening only the left branch, or only dropping the root gate. Either would leave the pruning lopsided and would still lose subtrees that straddle the range. A symmetric overlap test on min and max is the standard pruning rule for this kind of tree. I'll also rewrite the comment to say "overlaps".

Edge cases: the bounds stay inclusive, so an interval that only touches oldEnd or newEnd at its endpoint is still gathered. A root of 0 still skips the walk. If a subtree's max is kept as the largest endpoint, the overlap test never cuts away a real match. I should confirm that getMaxValue really is maintained that way, since the fix depends on it. The ascent logic driven by cnt is untouched, and the visit order stays in-order.

A test should build a tree in which some intervals fall wholly outside the shifted range, some straddle each bound, and some sit wholly inside. Then it should check that both window moves return exactly the overlapping intervals, in in-order. It should include the cases where an interval touches a bound at a single point, where matches sit deep in left and right subtrees whose spans stick out past the range, and where no interval overlaps at all.